The main screen misbehaves in several ways. When there is no Internet connection and the check runs from the background loading task, the "Sorry, there is no Internet Connection" alert is built off the UI thread and can crash the app instead of showing. Refreshing categories empties the very list the grid is still displaying. The category button images ignore the intended downsampling and leave asset streams open, which wastes memory. The screen should warn cleanly offline, refresh safely and load its images lightly.

The connectivity check in MainScreen returns whether Wi-Fi or mobile is connected. Otherwise it builds and shows an AlertDialog directly, then returns false. The comment I am adding records that getData calls this check from the background task, so the builder and show() run on a worker thread. I want to wrap the dialog construction in getActivity().runOnUiThread and still return false right away. The caller only needs the boolean, so it should not wait for the dialog. HomeFragment's equivalent check has the same problem and gets the same treatment. Its other fixes, such as the null-activity guard in onPostExecute, are out of scope here. It still needs a look whether getActivity() can be null when this check runs, because runOnUiThread would throw in that case.

During a category refresh the code calls categorylist.removeAll(categorylist), which clears in place a list the on-screen grid adapter probably still holds. Mutating the list from the background is the wrong move. I would rather drop the reference. Since categorylist is then reassigned from adb.getCategory_List() anyway, replacing it with a fresh ArrayList leaves the displayed list untouched until the adapter is rebuilt.

In the image setup, the normal-state decode creates factoryOptions1 but sets inSampleSize on factoryOptions by mistake. The normal image therefore decodes at full size. This happens in two places, and I am fixing both to set factoryOptions1. In the second block I also close imageStream and imageStream1 once decodeStream returns, so the asset handles are released. A test should cover three things. Going offline during the background load should show the alert without a crash. A refresh should not visibly empty the grid before the new data arrives. Both images in each state list should be decoded at the reduced sample size.